The bank-card picker fragment no longer builds now that the shared fragment base classes and the card adapter are moving to Kotlin-style APIs. It should compile against them again, still preselect the card passed in the activity's "name" extra, and page its list as before.

Right now the fragment reads the activity's "name" extra through getIntents() and falls back to "" when it is absent. It merges each loaded page with the refresh_layout.showListData extension and pushes the card id back into the adapter with setCardId after every page. The base classes are being reworked. The intent accessor becomes a property, and list paging becomes a base-fragment helper that takes the refresh layout as its first argument. The card adapter probably exposes cardId as a Kotlin property now, though that still needs a look. So I follow the same calls the sibling fragments use instead of keeping local shims. A compatibility wrapper would just leave two ways to do the same thing.

Behaviour should stay the same. A missing intent or extra still gives "", the card id is still reapplied after each page load, and a selectedPosition of -1 still keeps the screen open. The base fragment now probably attaches its refresh and load-more listeners to R.id.refresh_layout, so this screen may start getting those callbacks, which is worth checking. A test should check that cardId comes from the extra or defaults to "", and that paging returns the next pageIndex.